The CZCCB DC receipt module hard-codes the same values in many places: the GBK charset, business codes, version id, file separator and page size. These copies must stay in sync by hand, so I want each value defined once and used everywhere, with no change in behaviour.

The Packer computes the message length prefix by calling reqMsg.getBytes("GBK"). Its comment says the body declares UTF-8, and that if encoding fails the length stays 0 and "00000" is sent. The metadata's baseConfigInit sets the channel charset with its own "GBK" literal, under a note that it must match CzccbDcConstants.ENCODING. So the charset lives in three places. If someone changes one of them, the length prefix can stop matching the bytes that actually go out.

I will have the Packer read CzccbDcConstants.ENCODING, the same constant the metadata will use. That makes the length and the transport charset follow one definition. Since ENCODING is presumably GBK, behaviour should not change. I will leave the UTF-8 used for signing alone, because it is a separate concern. Alongside this, I am moving the literal biz codes and version id into the constants class, and pointing the separator and page size at the existing RECEIPTSEPERATOR constant and DetailPage.PAGE_SIZE. A test should check two things: the length prefix for a message containing Chinese text equals its GBK byte count, and the error path still yields "00000".